The settings field that holds the one instrument the player has chosen is named in the plural, `selectedInstruments`. That reads as if it held a list, and it trips up anyone touching the asset loading, the store swap or the tests. Please rename it to the singular. Existing players must keep their saved choice, so the stored preferences key must not change.

Today GameAssets checks `GuitarGame.options.selectedInstruments` with `InstrumentUtil.isInstalled`. If that instrument is missing, it installs the default label for `GuitarGame.instrument` if needed and writes that label back into the field. Then it queues the track via `InstrumentLoader.localPath`. `finishLoading` reads the same path to set `GuitarGame.track` before `restoreLastSong`. The field is a single String, so the plural name is just misleading. The fix is a rename to `selectedInstrument` everywhere it is referenced. In this class that means the install check, the fallback assignment, the load call and the get call. Load and get must still build the identical path, or `finishLoading` will ask for an asset that was never queued.

Outside this file, the field declaration in Settings changes, as do the unload and assignment in InstrumentStoreScreen's swap and the assertions in StoreTest and OptionsAndMoreTest. I'll also rename the store's `buyAds` local to `premiumButton` while I'm there. The edge case that matters is persistence. I deliberately keep the JSON key `"selectedInstruments"` in both the read and the write, so saved preferences still load. Renaming the key would quietly reset everyone to the default instrument. The existing test that parses `"{}"` should still expect the field to default to `classic-guitar`. A round-trip test reading an old `selectedInstruments` entry would also help.